The Robolectric UI tests drive the app by calling performClick on views directly. That fires the listener even when the view is zero pixels high, off screen, or covered. So a layout bug that leaves a button untappable still passes. We want these tests, starting with the student photo test, to press the upload button, list rows, sheet options and dialog buttons the way a finger would. A press should work only if the view can really be reached. Where a layout defect still blocks that, keep the old click and say why next to it.

Right now the student photo test opens the user list, clicks the first row's parent, and clicks "See all details" in the contact sheet. It then clicks upload_photo_button, the remove_photo_option in the options sheet, and the positive button of the confirm dialog. All of these use performClick. That call goes straight to the OnClickListener and never checks whether the view is laid out with a size, lies inside the window, or sits under another view. These tests are meant to stand in for a user, so that gap hides real layout regressions.

The fix is to send each press through the shared tap helper that the sibling tests (settings, directory, user 360, staff attendance) also adopt. My understanding is that it dispatches a touch at the view's on-screen position. A view that is collapsed or pushed out of the window then makes the test fail instead of passing quietly. I use it for the row tap, the upload button in both the add and remove paths, the remove option, and the dialog's positive button.

The edge case is the "See all details" entry in BottomUserContactFragment. Its layout, bottom_sheet_dialog_user_profile.xml, belongs to another helper's area. There the entry comes out 0 px high, so a real tap cannot land on it. I leave that one call as performClick and put a comment next to it. The comment names the layout and says why, so whoever fixes the sheet knows to switch it over. The same exception and wording go into the user 360 and staff attendance helpers. In the directory test the contact rows get a similar note, because the sheet peeks at 0 px. A separate problem in staff attendance is a target below the fold, which is handled by scrolling it on screen before the tap. Nothing in this file appears to need that, though I should check that the upload button is visible without scrolling.

The tests themselves should keep asserting the same outcomes. The capture intent still targets ActivityCaptureActivity after an upload tap. With a photo present, tapping upload opens the options sheet rather than starting an activity. Confirming removal still sends a DELETE to v1/students/101/photos and brings user_initials back to visible. If any of these now fail under a real tap, that points to a reachability defect in the layout, not in the test.